The subtitle helper is full of bare literals: the file-picker request code is a hardcoded 10, the captioning settings screen is opened by a raw action string, and the SubRip MIME type is typed out by hand. Other screens have the same habit. Literals like these drift and can collide or be mistyped silently. The helper should use named, shared or platform-defined values, and behavior should stay exactly the same.

Right now Subtitle_Helper starts an ACTION_GET_CONTENT picker with request code 10. It opens captioning settings with the string "android.settings.CAPTIONING_SETTINGS" and calls addTimedTextSource with "application/x-subrip". Each of these already has a proper name. The platform exposes Settings.ACTION_CAPTIONING_SETTINGS and MediaPlayer.MEDIA_MIMETYPE_TEXT_SUBRIP, so I use those, which keeps the values identical while letting the compiler catch typos. The request code has no platform equivalent. I move it into the project's StaticVariables class as REQUESTCODE_FORSUBTITLES_FILES instead of a local constant, so all request codes sit in one place where clashes are visible. The overlay code in VideoPlayerActivity gets MINISCREEN_REQUEST_CODE there too.

The important edge is that whoever handles the picker result must compare against the same value. If the constant isn't 10, or the result handler still checks a literal 10, subtitle loading quietly stops working. I need to look at where that result is consumed and update it to use the constant. The existing comment still holds: the track search runs even when addTimedTextSource throws. A test should pin down that picking a subtitle file still reaches the subtitle-loading path and that the captioning button still opens system caption settings.